When a rewarded video or interstitial finishes loading, or fails to load, the success or failure is recorded under the provider's slot id. It should be recorded under the ad unit the caller configured. Other logic that asks which channels succeeded or failed for a unit probably gets nothing back or mixed results. The goal is for load bookkeeping to be keyed by the configured unit id, the same way for both ad types.

In the rewarded manager, three callbacks record load results in AdboxManager keyed by `slotId`, which is the id of the individual provider placement. They are the parallel `onRewardedVideoLoadSuccess`, the parallel `onRewardedVideoLoadFailure` and the serial `onRewardedVideoLoadSuccess`. They call `setLoadSuccessChannel(slotId)` and `setLoadFailChannel(slotId, tuYooChannel)`. These records describe how the whole ad unit did, so keying them by slot splits one unit's history across many keys. Any lookup by unit id then probably misses it. I'll pass `mConfig.getUnitId()` instead, because that is the unit the caller set for this load. `slotId` still belongs in the log lines and BI payloads, where the concrete placement matters, so I leave those alone. I should check that `mConfig` is always set by the time these callbacks fire, since they only run after `loadAd` with a config. The serial failure path in this file also needs a look to confirm it records consistently.

InterstitialManager uses the same pattern and gets the same key change. Its serial failure path also stops reporting every provider failure straight to the caller: it falls back to `loadAdBySerial()` while providers remain. That file's `ctime` becomes plain epoch seconds. A test should load a rewarded video and an interstitial under a known unit id, with separate slot ids per provider. It should then check that AdboxManager holds the success, and the failure together with its channel, under the unit id and not under any slot id, on both the parallel and serial paths.